The out-download bridge, which lets other parts of the market start, resume, delete and install downloads on behalf of an activity, is still written against a set of unclear placeholder types. These include a generic activity host, an app item, an analytics logger, a dialog builder and a storage checker. None of them line up with the market's real activity base class, app model, dialog, stats reporter or install checks. As a result it does not integrate with the rest of the app. It should work with the market's real classes and keep its current download, dialog, toast and details behaviour.

Right now OutDownloadInterface holds an ActivityHost and builds AppItem objects. It logs through Analytics, decides whether to warn through StorageChecker.shouldWarn, shows prompts with a DialogBuilder, and queues work with postTask. All of these come from a package whose naming is unclear and which does not match the market's model and UI layers. DownloadManager and AppDetailsActivity already come from the real project packages. So the class is half-wired: it talks to the real download manager while carrying an app object and an activity type that the rest of the market does not use.

The fix is to move the class onto the market's own types. The activity field, the constructor and the static getActivity accessor take a MarketBaseActivity. The app object becomes AppInfo, stats go through StatsReporter.addEvent, and the prompt uses MarketDialog.Builder. I want to keep the static accessor trio (getActivity, runPostDownloadAction, runOpenAppDetails) instead of folding the listener and task into inner classes. DownloadConfirmListener and PostDownloadTask call into this class through those accessors, and keeping them limits how much has to change in those files. Their signatures still have to move to AppInfo and MarketBaseActivity, so they need updating alongside this class.

The field mapping onto AppInfo needs care, because the names do not line up one to one. The app id goes to setAid, and every later lookup by id becomes getAid. That covers getDownloadState, isInstalling and installDownloaded. The display name is getAppName. In downloadForActivity, the caller's "from" value goes into setAdsUrlType. The download action (1 or 2) goes into AppInfo's setFrom. That second one is easy to get backwards, because the old setFrom carried the caller origin. I should check that whatever reads these fields downstream expects exactly that meaning.

The installed check becomes AppManager.getInstance(activity).isInstalledWithVersion(packageName, versionCode). Its branches stay the same. When action is 1 and bit 0x2 of openAppDetails is set, and the activity is not finishing, a confirm dialog shows string 2131361895 as scrollable text. Its positive button 2131361819 is wired to DownloadConfirmListener. When action is 2, a toast built from string 2131361868 and the app name is shown and the method returns. The AppManager import still needs a look, since it is not among the explicit imports. The rest of the method stays as it is. Event 196615 is logged for action 2 when the download state is missing or not 5. When the state is 5, action 2 shows toast 2131361870. Otherwise details open and the download is installed when bit 0x4 is set and it is not already installing. Queuing goes through the base activity's post2.

Two smaller calls change in meaning. Resuming moves from a bare resume(appId) to checkAndResumeDownload(activity, appId). That probably runs the manager's own checks with the activity as context before continuing, and I should confirm that it shows its own prompts. Installing passes AppSettings' isRootQuickInstall flag as the last installDownloaded argument, where the old getInstallOption went before. I should check that this flag is really the boolean the manager expects there.

A test should pin down the AppInfo that downloadForActivity builds. It should check aid, download URL, package name, version code, size, source type 1, adsUrlType equal to the caller's "from", and action 1 stored via setFrom, along with event 1507329 being reported. It should cover the installed-same-version paths for both actions and the 0x2 flag, and the state-5 path with the 0x1 and 0x4 bits. It should also check that resume and install reach the download manager with the right arguments.